In the landscape minute chart, the previous-close split line and the price-to-Y mapping go wrong when the previous close lies outside the day's high/low range. The line lands on the chart's bottom edge, or prices scale against the wrong span. Both should line up with the chart's split bounds.

When the previous close is at or below the day's low, I compute splitY as mBottomLineY. The sibling branch, where the close is at or above the high, uses mTopSplitLineY. The interpolated case also runs between mTopSplitLineY and mTopSplitLineY + mMLineHeight. So the low-side case should be mBottomSplitLineY, the split bound, not the outer bottom line of the view. As it stands, that case is the only one that escapes the plot area.

In the Y-mapping default branch, when lastPrice >= high, the bottom half is mapped from low up to mBottomSplitLineY. The divisor is (high - low), which doesn't match the mirror branch: for lastPrice <= low, that branch divides by (high - lastPrice). For symmetry, the span should be (lastPrice - low). The point is that lastPrice sits at the center line and low at the bottom split. I'm keeping the equality edge (lastPrice exactly equal to high or low) in the same branches.

A test should use a previous close above the high and one below the low. It should check that the split line lands on the correct split bound, and that low maps to mBottomSplitLineY while lastPrice maps to the midpoint. I should still look at whether any other code assumes the old bottom-line position.